When a user picks a new profile picture from the profile screen, either from the preset heads or a cropped album photo, it is only treated like a form pick and is never uploaded. On the profile screen the picked image should be saved to the account at once, while other screens such as registration keep taking it into their form.

Today ChooseProfileFragment always calls notifyContentUpdated with "content_updated_type_choose_profile_image". It does so both on the crop/album path, where it sends a full path under the image folder, and through ProfileHeadItemClickListener, where it sends a bare file name from headFileList. So the profile screen has no way to tell its pick apart from a registration pick. The fragment already gets "bundle_choose_building_background_type" in its arguments, and ClipImageFragment reads the value 5 as the profile screen. I key off that value and pick "content_updated_type_update_profile" there, and keep the old key everywhere else. I put the choice in one helper so both notify sites agree. A null arguments bundle has to fall back to the old key.

The listener for the update-profile key still needs a look. It has to handle both payload forms, the path and the bare name. Tests should pin that registration still stores the picked head, for example "head_2.png", and that a pick from the logged-in profile reaches the server.